The post editor screen file holds much more than the editor. It also contains the comment row (avatar, name, text, date, edit/delete options for your own comments) and that row's inline editor. The comments list item does not use this row properly: it calls a differently shaped comment composable with callback objects that do not match, so deleting and editing comments from the list is not wired up. The comment UI should live apart from the post editor, and deleting or editing a comment should work from the list. Existing callers that reach these composables through the `AddEditPostFragmentNewKt` class must keep working.

Right now `postComment` sits in the middle of the post editor file after the media upload item, and `showPostCommentEdit` sits after the image picker action. `postComment` keeps three pieces of remembered state: `showOptions`, `showEdit` and `editSubmitted`. A `LaunchedEffect` keyed on `isEditedBefore` closes the editor only when `isEditedBefore` is true and this item actually submitted an edit. The options panel appears only when `commentUI.isMine`, and it covers the comment bubble. `showPostCommentEdit` mirrors the caller's `editable` flag into `progressBar`. While that flag is true, it disables the text field and the save button and shows loading on save.

The comments list item, `CommentItemContentLambda`, does not call this composable. It calls a `PostComment` with parameters named `comment`, `isLoading`, `showProgress`, `onExpandedChanged` and `onCommentUpdate`, and it passes `StateCallback` and `CommentCallback` objects with odd trailing integer arguments. That shape does not fit `postComment` at all. I'll point it at `postComment` with its real parameter names. For delete, a plain lambda sets a `commentToDelete` state to the comment's id, so the lambda takes that state in place of `commentsState`. For edit, a lambda calls `viewModel.editComment(postId, comment.id, text)`. The remember keys stay as they were: the delete lambda has no keys and keeps its first `commentToDelete`, and the edit lambda is rebuilt when `viewModel`, `postId` or `comment` changes. I'll update the comment so it describes this.

I'll move both composables into their own file in the same package. The obvious alternative is to leave them where they are, or to move them without annotations. The trouble is that callers, including compiled dispatchers, reach them through `AddEditPostFragmentNewKt.postComment` and `showPostCommentEdit`. A new file with the default name would get a different facade class and break those callers. So both the old file and the new one get `@file:JvmMultifileClass` and `@file:JvmName("AddEditPostFragmentNewKt")`, which compiles them into one facade. Both files must carry both annotations, or the JVM name clashes. The bodies move unchanged, so their behaviour stays the same.

The moved row needs `NetworkImage`, `VectorIcon` and `moreIcon`. I'll add them as small components. `NetworkImage` is a Coil `AsyncImage` with a default crop scale, and the row overrides it with `ContentScale.None`. `VectorIcon` is an `Image` without a content description that takes an optional color filter. `moreIcon` is the filled MoreVert icon. The helpers `ExpandableText`, `LoadingButton`, `OutlinedActionButton` and `CaptionText` come in as import aliases of the existing base UI components.

After the move, some imports in the editor file probably become unused, for example `LocalSoftwareKeyboardController` and `RectangleShape`. That still needs a look. Other callers of `PostComment`, `StateCallback` or `CommentCallback` elsewhere also need checking.

Tests should pin down these behaviours:
- After the user saves, the editor closes when `isEditedBefore` turns true.
- The editor stays open if `isEditedBefore` turns true without a save from this item.
- The options toggle appears only for comments where `isMine` is true.
- Delete writes the comment id into `commentToDelete` and hides the options.
- Edit calls `editComment` with the right post id and comment id.
- While `editable` is true, the field and the save button are disabled.